Picking a video in the content-creation screen leaks resources. The background thread used to read the video's metadata never stops. The metadata reader is released only when reading succeeds, not when it fails. Repeated picks should leave nothing running or held open, whatever the outcome. Two smaller problems also need fixing: leaving advanced mode restores the post title rather than the event title, and the content type from the launching intent is never kept on the activity.

For each picked video, the activity posts work to a Handler on `thread.looper`. That work creates a `MediaMetadataRetriever` inside the `try`, reads the duration, and releases the retriever right after `bmFrame?.toLong()`. A non-numeric duration throws at that point, so the release is skipped and the retriever stays open. So does any failure in `setDataSource`. Nothing ever stops the thread either, so every pick probably leaves a looper thread idling for good.

I'll declare the retriever before the `try` so the `finally` block can reach it. In that `finally`, next to the existing `loading.postValue(false)`, I'll call `thread.quitSafely()` and `mmR.release()`. This is better than adding a release to the catch branch, because `finally` covers both outcomes in one place. `quitSafely` rather than `quit` lets any messages already due on the looper finish. This work runs as the posted message itself, so stopping the thread from inside it is fine. `addVideo` publishes only through `postValue`, so it does not depend on the thread staying alive.

Separately, `onCreate` reads the `CONTENT_TYPE` extra into a local, falling back to `GENERAL`, but never stores it. I'll assign it to `contentType`, which I still need to check is declared in this class and used where I expect. The back-press path that clears `advancedMode` resets the title to the post strings. I'll switch it to `createEventActivityTitle` and its edit variant, which probably matches the title this screen sets for itself. Whether that title should depend on the content type still needs a look. A test should check that the retriever is released and the thread ends for both a readable and an unreadable video, and that `loading` goes back to false.